Cursor loader callbacks across the app disagree on which hook they implement: some use onCursorLoaded, others override onLoadFinished. So some probably fail to build, and some can receive the null cursor that MintProvider returns while its database is closed. Subclasses should get only non-null cursors, while a subclass that truly wants every load can still take it.

CursorLoaderCallbacks implements LoaderManager.LoaderCallbacks<Cursor>. Going by its doc, its onLoadFinished passes a load on to the abstract onSafeLoadFinished only when a cursor came back. Several subclasses don't match that contract. InstagramPhotoViewerFragment, SpotifyTrackViewerFragment and StickerPickerFragment define onCursorLoaded, which the base class does not declare. ChatPhotoFragment and ASpotifyTracksFragment override onLoadFinished directly, so a null cursor would reach code that reads it or calls setNotificationUri on it. I'm renaming all of these to onSafeLoadFinished, which makes the null guard apply to them.

I'm also giving onSafeLoadFinished an empty default body instead of leaving it abstract. A subclass that deliberately overrides onLoadFinished to see every load, nulls included, then doesn't need a dead stub, and the class doc should say that option exists. The catch is that the compiler no longer forces a subclass to implement the hook, so every subclass override should carry @Override so a misspelled name fails the build. Tests should check that a null cursor never reaches onSafeLoadFinished and that a non-null cursor does.